Across the app, views are still looked up with explicit casts in the old style, such as `(TextView) findViewById(...)`, `(LinearLayout) dialog.getContainerView().findViewById(...)` and `(ScrollView) ...`. In the piano settings screen and in several dialogs elsewhere these casts are redundant and add noise. They also draw "redundant cast" lint warnings, which bury the warnings that matter. The cleanup should cover the activity's own lookups and the dialog lookups in the theme and voice pickers. Behaviour must not change: the same views are found and used the same way, only without the clutter.

In this activity, `onCreate` assigns `voiceName` and `voiceTheme` through `(TextView) findViewById(...)`, and the local `start` is cast the same way. Meanwhile `voiceIcon`, `themeIcon` and the voice layout view are already assigned with no cast. The dialog code repeats the old pattern. `constrainScrollHeight` casts the lookup to `ScrollView`, and both the theme picker and the voice picker cast `tv_goto_door` to `TextView` and `selector_container` to `LinearLayout`. So one file mixes two styles for the same operation.

The casts are probably leftovers from before `findViewById` became generic, when it returned a plain `View`. Since it was made generic, the return type is inferred from the assignment target, so each cast adds nothing except a lint warning. The code already compiles without casts at the `voiceIcon`/`themeIcon` call sites. I take that as a sign the project builds against an API level where the generic signature is available. For the dialog lookups, `getContainerView()` presumably returns a `View`, whose `findViewById` is generic in the same way. I should confirm that `BaseDialog.getContainerView()` is declared to return a `View` or a subclass, not something custom.

I'm removing the casts rather than switching to view binding or another lookup helper, because the goal is a mechanical, behaviour-neutral cleanup. View binding would mean generating binding classes for every layout and rewriting field access, which is a much larger change for these screens. Suppressing the lint warning would hide the noise but leave the inconsistent style in place. Removing the cast keeps each line's meaning identical: the declared type of the variable or field drives the inference, so `voiceName` stays a `TextView`, `sv` stays a `ScrollView`, and `container` stays a `LinearLayout`.

One edge case is runtime failure when the layout type doesn't match. Today a mismatch throws a ClassCastException at the explicit cast. With inference, the compiler inserts an equivalent checkcast at the assignment, so the failure mode is the same. The null path is also unchanged. `constrainScrollHeight` still returns early when `sv == null`, and a missing view still yields null without an exception. I need to be careful only where a result is used in a context with no target type, such as a chained call or a `var`. None of the lookups here are like that, since each is assigned to a typed field or local. The same cleanup applies in the other places that build these dialogs: `PianoMainActivity`, `ChoiceWaveDialogUtils`, `HomeFragment` and `AutoVoiceFragment`. I'll sweep the rest of the project for remaining casted lookups so the warning category actually clears.

There's no new behaviour to test, so the checks are that the build compiles and that the existing screens still work. The settings activity should still show the voice and theme names. Both picker dialogs should still open, fill `selector_container`, and size their scroll view. A lint run should no longer report redundant casts on these lookups.